The A4 OCR print preview, and other screens, size their layout with utility calls whose names, x_2 and z_2, give no hint of what they compute. I want these replaced with clearly named screen-width and dp-to-pixel helpers so the sizing code can be read and maintained.

In A4OcrPrintPreviewViewModel, width is computed as x_2.e() minus z_2.a(50F). The kdoc calls this the target preview width, with the height taken from the image's aspect ratio. The names x_2 and z_2 are unclear. From how the calls are used, e() probably returns the screen width and a() probably converts dp to pixels. I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(50F) from the same blankj utilcode package, which says what the code means. The 50 dp margin stays as it is. I'm not adding a wrapper of my own, because the library already provides these named helpers and the other call sites can use them the same way.

This has to behave exactly as before, so the main thing to check is that the named methods really match the old ones. That means the full screen width in pixels, and dp-to-pixel rounding that returns an Int. Otherwise the preview width shifts. The other files using x_2 and z_2 change in the same way: ChooseOrientationActivity, the curriculum template item, MaTerialGroupAdapter, WrongSubjectItem, WrongDetailPrintFragment, UseTutorialAdapter and MaterialPreviewPictureFragment. The import swap must cover every one of them. A useful check is that, on a known device, width equals the screen width minus 50 dp in pixels, the same value as before.